The fingerprint screen leaves things running after it goes away. Once the activity pauses and finishes, the fingerprint sensor keeps listening for the request it started, so callbacks can still arrive for a screen that no longer exists. The touch animation timer also misbehaves. A second touch while an animation is running starts another timer, and the earlier one is never stopped. Nothing stops the timer when the activity is destroyed. I want the sensor to stop listening when the screen leaves the foreground, and at most one touch animation running, with none left after destroy.

Right now startFingerprintAuth passes null as the cancellation signal to fingerprintManager.authenticate, so nothing can withdraw the request. onPause calls finish(), but the authentication stays registered and FingerprintAuthCallback can still fire on the main looper. I'll keep a CancellationSignal field, pass it to authenticate, and call cancel() on it in onPause before finish(). Since the activity always finishes on pause, a single signal per instance should be enough. I don't expect a restart after cancellation to need a new one, but I should check that startFingerprintAuth is never called again on the same instance after a pause.

The animation problem comes from the shared timer field. Each touch assigns timer = new Timer() without cancelling the old one, so two tasks can run at once and both post level messages to the handler. At the end of the animation the task cancels whatever timer the field points to at that moment, which may belong to a newer touch. That can kill the wrong animation and null the field while the older timer keeps running. My fix is to cancel any existing timer before starting a new one, and to capture the new Timer in a final local that the task cancels itself. That way each task only ends its own timer and never touches the field. I'd rather do this than add synchronization around the field, because the local capture removes the cross-talk completely. onDestroy will also cancel the current timer, next to the existing handler.removeCallbacksAndMessages(null).

One edge case remains: a task that has already posted a message just before cancel can still deliver it. The handler clearing in onDestroy covers that case. A test should check that pausing calls cancel on the signal passed to authenticate. It should also check that a rapid second touch leaves only one animation timer running, and that destroy leaves no timer active and no handler messages pending.